The mode dialog's binding crashes when it runs before the view model has chosen a service mode. At that point the selected mode is still null, and the binding calls ordinal() on it to pick the explanation text, which throws. The dialog should open cleanly with no value selected and leave the explanation alone until a mode exists. Once a mode is set, it should show the matching fixed, route or joystick text as it does now. This matters because a dialog that crashes on open can't be used at all.

In the executeBindings path, the binding reads viewModelSelectedServiceModeGetValue and switches directly on its ordinal() to choose explanationRes. It then resolves that string through explanationText's own context and sets it on the view. A LiveData value can be null before the view model posts its first value, so the very first binding pass hits a NullPointerException on ordinal(). The card and label colour adapters that follow receive the same value, but they take it as an argument instead of dereferencing it here. I'll leave them as they are, though it's probably worth checking that they tolerate null.

The fix is to wrap both the switch and the setText in a null check, so the explanation is only computed and written once a mode exists. A partial guard that skips only the switch won't work: explanationRes would keep its default, and getString would be handed a resource id that isn't a real string. Keeping the setText inside the guard means the view simply keeps whatever text it already has. The ordinal-based switch stays as it is, along with its default branch that throws NoWhenBranchMatchedException, so the existing dependence on FakeGpsMode's declaration order doesn't change. I'm adding a short comment that explains the guard.

The move-type binding has the identical pattern on viewModelMoveTypeGetValue and gets the same guard. A test should open each dialog before any value is set and check that nothing throws. After a value is set, the test should check that the matching explanation string appears.